The comment-answers screen has two bugs. When all replies under a comment are deleted elsewhere and the user refreshes, the screen keeps showing the old replies and never goes back to showing only the root comment. Also, if the user types a letter and quickly deletes it, the send state follows the first keystroke rather than the final text, so the button can stay active for an empty field.

In the branch that handles a loaded root comment, the activity appends the mapped child comments to listComments. It calls adapter.submitList and sets answerGuid from presenter.commentGuid only when rootComment.comments is non-empty. If a refresh returns a root with no children, the adapter never gets a new list and keeps showing the stale replies, and answerGuid is not updated. I will move the submitList snapshot and the answerGuid assignment out of that check so they always run. The toList() copy still matters, because the differ ignores a list object it has already seen. I should probably check that listComments is rebuilt from the root on refresh, so the root stays visible once the replies are gone.

The text field pipe uses throttleFirst(700 ms). That passes the first change in each window and drops the rest, so typing "а" and then clearing it leaves "а" as the last value the subscriber sees. throttleLatest with emitLast set to true keeps throttling but also delivers the final text of the window. Putting it on AndroidSchedulers.mainThread() keeps the UI updates on the main thread. Debounce would also work, but it would delay every update. A test should type a letter, clear it, and wait for the send button to stop being clickable. It should then delete the replies on the server, trigger a refresh, and check that the replies disappear while the root comment stays.